The event screens use several in-house bus classes (EventBus, MessageBus, EventDispatcher) and an in-house subscriber annotation from com.cysalix.mixc. That makes event delivery inconsistent across pages. The old event calendar list fragment should register and receive its refresh and page-reload events through greenrobot EventBus, the same as the other event screens.

Today this fragment imports com.cysalix.mixc.EventBus and marks its two handlers with com.cysalix.mixc.EventSubscriber. One handles EventListRefreshEvent and the other PageReloadEvent, and both call onReload(). Its teardown already calls EventBus.getDefault().unregister(this). Other screens in the module are moving to org.greenrobot.eventbus, so posters will probably go through the greenrobot default instance. This fragment would then stop receiving anything unless it moves too.

The getDefault().register/unregister calls already match greenrobot's API. Swapping the two imports and changing the annotation to @Subscribe is all this file needs, and the handler bodies stay as they are. No threadMode is given, so greenrobot delivers on the posting thread despite the onEventMainThread name. onReload probably touches views, so I'll check where these events are posted, or consider ThreadMode.MAIN. I also need to check that the register call matches the unregister. A test should post each event to the default bus and assert that onReload runs.